The Bilingment check for whether a document is made of subdocuments is being renamed from hasSubdocuments to containsSubdocuments. The split/merge controller still calls the old name. It needs to use the new name so it keeps compiling and keeps guarding merges and segment-mapping refreshes for merged documents.

The split/merge controller calls document.hasSubdocuments() in three places. The first is the merge check: when a document has subdocuments, it throws ControllerServiceException with LAST_SEGMENT_MERGE_VIEWABLE if segment documentOrdinal and segment documentOrdinal + 1 belong to different subdocuments. The other two refresh the mapping with updateSegmentMapping() before findSegment looks up segments by ordinal, one after a merge and one after a split. The accessor on Bilingment is now called containsSubdocuments, and the new operator test already asserts merged.containsSubdocuments(). So these call sites have to follow the rename, or the controller stops compiling.

This is a pure rename, so I keep every condition and every ordering comment as it is. The mapping refresh still has to happen before any findSegment call by ordinal. I will probably search the rest of the project for leftover hasSubdocuments callers. No new controller test is needed. The existing merge and split tests on subdocument documents should still pass, and the new operator test covers the renamed method itself.